The dependency injection calls in the popup manager and several fragments cast each subcomponent to an injector interface whose name often has nothing to do with the screen. This makes the wiring hard to read and fragile. Each screen should inject itself directly through its subcomponent.

Today `showPopup` casts the `AppComponent` to `ApplicationComponent`, calls `plusDelightPopupDialog(new PopupDialogModule())`, and then casts the result to `UserStateInjector` before calling `inject(this)`. The other screens follow the same pattern with equally unrelated names, such as `AdobeSettingsInjector2` for preferences and `AuthPresenterInjector` for transaction details. These casts hide the real subcomponent type. A mismatch would only fail at runtime with a class cast error instead of at compile time.

I'll drop the inner cast and call `inject(this)` on what `plusDelightPopupDialog` returns. The `ApplicationComponent` cast stays. This only compiles if each `plus…` method's declared return type exposes an `inject` overload that accepts that class, so I still need to check those declarations. The import of `UserStateInjector` becomes unused here and goes. Nearby redundant casts, such as `(Disposable)` and `(TimelineItem)`, can go the same way. Injection order is unchanged: it still runs before `createDialog`. A test should confirm that fields are populated after `showPopup`.